The semiring classes hand-write their special double values: infinities as 1.0/0.0 and -1.0/0.0, and the smallest positive subnormal as magic literals that differ between classes (5e-324 in one, 4.9E-324 in the other). The intent is obscure and the values could drift apart. They should use the standard named values.

LogSemiring defines posInfinity and negInfinity by dividing by zero, which gives the right IEEE values but reads like a bug. Its MIN_VALUE is the literal 5e-324, with a comment explaining it is the smallest positive subnormal. RealSemiring writes the same quantity as 4.9E-324. Both literals round to the same double, but a reader has to know that. Using the JDK's named values for all three removes the guesswork and makes the comment unnecessary. That is better than keeping the literals and just making them match.

None of the runtime values change. ZERO is still built from positive infinity and ONE from 0.0, so oplus and related code should behave the same. RealSemiring's MIN_VALUE needs the same edit so both classes share one definition. A small test should assert that each MIN_VALUE equals Double.MIN_VALUE and that LogSemiring's ZERO holds positive infinity.